ForegroundService fetches notifications from the server inside onStartCommand, on the main thread. A slow or stalled server therefore holds up the app's main thread, and on a phone that can freeze the app or get it killed. The fetch should run without blocking the start command. The notification tests should prove this: the command must return before a deliberately slow test server answers. They should still check exactly what the service posts and the analytics hits it sends once the fetch has finished, so the existing checks stay valid.

Today onStartCommand calls getnoti directly, ahead of the screen hit. The tests rely on that. bootAndFireTheAlarm and theServicesScreenHitsReachTheTracker call startCommand and then read the NotificationManager shadow or the GAv4 log straight away, because by then the fetch has already finished. The test server replies immediately, so nothing in the suite would notice if the service blocked on a slow network.

The service is changing so that getnoti runs on its own plain Thread, with connect and read timeouts on the connection. Once that happens, the tests race: they can read the notifications before the fetch thread has posted anything. Robolectric's looper idling doesn't help, because the work is not on a looper. I could have the service expose or hand back its worker thread, but I'd rather not add production surface just for tests. So the test takes a snapshot of the live threads before startCommand and joins every thread that appears afterwards. The launcher harness needs the same wait before it prints what was posted.

To pin down the real goal, the test server's handler sleeps for a fixed reply delay before answering. The helper times startCommand and asserts that it took less than that delay. If the fetch ever slid back onto the calling thread, startCommand would wait for the server and the assertion would fail. Only after that check does the helper join the new threads. The notification and analytics assertions then see the finished state, as before. theServicesScreenHitsReachTheTracker must wait for the fetch before calling destroy, and it now needs to declare throws Exception. An interrupt during the sleep is turned into an unchecked exception in the handler, which is enough for a test fixture.

There are edge cases. Joining every new thread assumes that nothing long-lived starts during startCommand. The HttpServer was created in the @Before method, and its handler probably runs on the dispatcher thread that already exists. But if the analytics library or the server spawned a lasting thread at that moment, the join would hang, and that still needs a look. Exceptions inside the fetch thread are now swallowed, so a broken fetch shows up in the tests as missing notifications rather than a stack trace. Moving the fetch also shows that ids taken from the clock can collide within one millisecond. The service now adds the entry index to both the notify id and the PendingIntent request code, so the multi-entry tests should keep counting every entry as a separate notification.

The tests should pin down three things. The start command returns before the server replies. Once the fetch thread has ended, every entry from the body is posted and none replaces another. The service's screen hits still reach the tracker log.